The SPS wrapper methods carry a stray "2" suffix (saveWebOAuthToken2, getLiveToken2, resetOTTToken2, getVodToken2). The underlying API names them without it. Callers have to remember both spellings, which makes the wrapper confusing to use. The wrapper's method names should match the library calls they forward to.

SpsLibraryWrapperImpl forwards each of these four methods straight to getApi(), and the target methods there are saveWebOAuthToken, getLiveToken, resetOTTToken and getVodToken. The suffix adds nothing; it only makes the wrapper and the API disagree. Renaming means the interface SpsLibraryWrapper, this implementation and SpsStreamingStub all have to change together, or the @Override annotations will fail to compile. Callers must follow too: SpsCommandHandler, SignOutFragment, OAuthSignInActivity and DrmManager. While I'm at it, I'll drop the same suffix from getStreamUrl2, onPlaybackReady2 on DrmCallback and its implementers, and Reminder's fromJson2/toJson2. I'll still check for other implementers or callers I haven't touched, including any reflection or string lookups by name.

Behaviour should not change. The methods have the same parameters and bodies, so there are no overload clashes. Passing a null token to saveWebOAuthToken still goes through as before. Reminder's rename is safe because Gson keys follow field names, not method names. A test only needs to compile against the new names and confirm the calls still forward, such as DrmManagerTest's callback.